Two places read session files the same way: the test that plays a session and prints status, and the all-levels test. Each strips # comments, trims lines and skips blank ones. The logic is copied, so the two readers can drift apart. The format should be parsed in one place, kept with the driver that runs the commands.

Right now GameSession.play reads the file named by the "session" system property, and PlayJobsTest reads "sessions/all-levels.session". Each does its own Files.readAllLines loop, removes everything from "#" onward, trims, and drops empty results. That is the whole session format, and it is written out twice. GameDriver already owns what a single line means through run and its switch over commands. So the file-level rule belongs there too, as a static method that takes a path and returns the cleaned command list. I am keeping it as a list, not having it run the commands. That way GameSession can still print the status after each command, and PlayJobsTest can pass the list to play as an array.

The behaviour must match both loops. A comment-only line and a whitespace-only line both go away. An inline comment is cut off and the rest is trimmed. IOException passes through to the caller, and both test methods already declare throws Exception. Once both callers switch over, their java.nio.file imports can go. A small test should pin down the parsing: comments are stripped, blank lines are skipped, order is kept. The all-levels test still asserts levelIndex 15 and endState 2.